Several activities pass the bare number 8 to AppUtils.newAdRequestBuilder for the top and bottom banner ads. Nothing at the call site says what 8 means. The calls should express the intended visibility state by name, so readers can tell what is meant and the value cannot drift from the framework's meaning.

Here the top and bottom AdViews are each looked up by id. Each one gets a builder from AppUtils.newAdRequestBuilder(view, 8), and then the built request is loaded. The literal 8 is the value of Android's View.GONE. The helper probably uses it as a visibility to apply to the view, for example when an ad fails or is hidden. Writing it as a magic number hides that intent. It also invites someone to "tweak" it without knowing it is a visibility flag.

I am swapping the literal for View.GONE at each call site in this class, and the same pattern is repeated across the other activities. The value stays the same, so behaviour does not change. The file probably already imports android.view.View, but I should confirm that before compiling. Changing the helper's signature to something like an enum would be a larger change across every caller, so named constants are the lighter fix. There is nothing new to test beyond compiling. Existing ad-visibility behaviour should stay the same.